NormalCheckCallback is meant to receive the outcomes of the agreement check, but it is declared as an activity lifecycle listener. Its handlers are named onCreate, onResume, onPause and onDestroy, while their log lines say onError, onSign, onUpgrade and onNotSign. As a result, the "checking" flag is cleared on lifecycle events instead of on check results, and the not-sign handling follows an activity being destroyed. It should respond to the actual agreement-check results.

Right now the class implements ActivityLifecycleListener2 alongside IAgreementUserSignCallback. Each lifecycle method logs a check outcome and calls setChecking(false), and onDestroy goes on to handle the not-signed path. The static flag, which is set on construction and cleared by any callback, is therefore driven by whatever activity lifecycle this listener is attached to, not by the agreement module. The log text makes the intent clear: these four handlers are meant to be onError, onSign, onUpgrade and onNotSign of the agreement check callback. The fix is to implement IAgreementCheckCallback instead of the lifecycle interface, rename the four overrides to match it, and keep the bodies as they are. I won't add a lifecycle-to-result translation layer, because nothing justifies guessing which lifecycle event means which outcome.

Something else needs to change with this. Whatever registers this object, either as a lifecycle listener or as the agreement check callback, probably needs a look, because the object no longer satisfies ActivityLifecycleListener2. The order inside onNotSign stays the same: the flag is cleared first, then handleNotSign runs. A test should invoke each of the four callbacks and check that the checking flag ends up false after each one. It should also confirm that only onNotSign reaches the not-sign handling.